A video clip that has no sound track, such as the picture-only clips our recorder writes, should still give the mixer audio when it sits later on the timeline. Silence should start at the clip's own start, not at zero. Nothing currently checks this. If a clip placed at, say, 5 seconds renders with an empty audio queue, the mixed track can lose sync or run short around that clip. I want this behaviour pinned down so that a picture-only clip placed anywhere on the timeline always yields audio from the point where it begins.

The behaviour sits in the timeline code. A `VideoStage` is built from a JSON description that names a `resource_id`, and `ResourceManager` resolves that id to a file path. `setAbsoluteStartPoint` places the stage on the timeline, `onAdded` prepares it against a `RenderContext`, and `render` returns a frame result that includes an `audioQueue`. For a clip without an audio track, the stage has to make up silence itself. The risky case is a non-zero start point. If the silence is timed from zero instead of from the stage's absolute start, it probably falls outside the window being rendered, and the queue comes back empty even though the clip is on screen.

I want a regression test for this in `MediaTest`, next to the recorder tests, rather than a broad end-to-end export check. It needs to be a unit-level test, and no production code changes with it. The test writes a tiny clip file in the text form the recorder produces: a 16x16 header at 25 fps and two video frame lines at 0 and 40, with no audio lines at all. The file goes into the application files directory through the existing `writeBytes` helper. Robolectric has no real media parsing, so I register duration, width, height and rotation for that path through `ShadowMediaMetadataRetriever`. That lets the stage's probing see an 80 ms, 16x16 video with rotation 0.

Then I register the path under the id "silent" and build the stage with `length:'100%'` and an empty `timeline` object. The second constructor argument is `true`; what that flag controls is unclear to me, and I still need to check it. I place the stage at 5000 ms, call `onAdded` on a fresh `RenderContext`, and render once. The assertion is only that `audioQueue` is not empty on that first render. I don't assert exact sample counts or timestamps, so the test doesn't tie itself to buffer sizing.

Some edge cases are worth keeping in mind. The clip is much shorter than its offset. `ResourceManager` is a singleton, so the "silent" registration carries over into other tests. The shadow metadata is static too, but it is keyed by the file path, so it shouldn't collide with other files.